The rule for picking the user's position is copied into prayer-time calculation, the nearby-mosque screen and the compass. It says: use the stored GPS coordinates when their latitude is non-zero, otherwise the city's. Each copy is worded differently, so they could drift apart. All three features should resolve the position the same way, from one place.

Right now `compute` in Prayers reads the city latitude and longitude. When the stored GPS latitude is non-zero, it overwrites both values with the GPS pair. NearbyMosque reaches the same result the other way round: it reads GPS first and falls back to the city when the latitude is 0. Compass uses a ternary on the same condition. The behaviour matches today, but anyone changing the rule has to find and edit three copies.

I'll put the decision in Prefs as a method that returns {lat, lon}. The test stays on latitude only, so a GPS fix that genuinely sits at latitude 0 still falls back to the city, exactly as before. Each caller then just unpacks the array. Timezone and daylight handling in `compute` stay as they are. A test should check two cases. When the GPS latitude is 0, the city pair comes back. When it is non-zero, the GPS pair comes back, including its longitude. That test pins the rule down for all three screens.